The native ad view in the cloud-uploading screen shows stale blanks when it is reused. If one ad has no title, description or icon, those parts are hidden. A later ad that does have them still shows nothing in that spot. Each ad should display every part it actually provides, whatever the previous ad lacked.

When the ad material is bound, the code hides adAppTitle and adAppDesc with INVISIBLE if their text is empty. It hides adAppIcon with GONE if there is neither an ImageView-typed adIconView nor an iconImageUrl. The branches that do have content set the text or image but never set visibility again. Once this view binds an incomplete ad, the hidden state sticks. Every later fill of the same view leaves that slot invisible even though data arrives.

The fix is to make every branch set visibility explicitly. Each content branch sets View.VISIBLE before writing the text, drawable or Glide load. I could instead reset all three views to VISIBLE at the top of binding. Pairing visibility with each branch keeps every outcome in one place and matches the existing if/else shape. The choice of GONE for the icon versus INVISIBLE for text, described in the comment, stays as it is. A test should bind an ad lacking title, description and icon, then bind a complete one, and check that all three views are visible and filled. The icon should be checked through both the adIconView path and the URL path.